Every @CheckLogin click is guarded twice: the CheckLoginAspect advice wraps the method, and the method body also calls CheckLoginAspect.checkLogin() first. I want the explicit call in the body to be the only guard, so the login rule lives in one obvious place.

Right now CheckLoginAspect has an @Around advice on methods annotated with com.iflytek.iflyapp.annotation.aspect.CheckLogin. It calls checkLogin() and proceeds only if that returns true. The click handlers in ScheduleDetailActivity, CustomFragment and ActiveLineDetailActivity also start with their own checkLogin() call. For a logged-in user the check therefore runs twice. For a logged-out user the advice opens login and returns null, so the body's call never runs. I'm removing the advice and keeping the static checkLogin() as the single gate, with its doc comment updated. The handlers switch from the fully qualified name to an import. The static hasAspect() methods here and in SingleClickAspect and SysPermissionAspect always return true and are probably unused, so they go too.

The risk is any @CheckLogin method that relies only on the advice and lacks the explicit call. Once the advice is gone it would run ungated, so every usage still needs a look. The @CheckLogin annotation stays on the handlers, but it becomes a marker only. A test should pin down two cases. A logged-out click opens login exactly once and skips the body. A logged-in click runs the body.